The cart-count reload writes the whole fetched cart list into shared state even though its job is only to keep the badge count current. That can overwrite a cart list that other screens maintain. The count loader should update only the count and leave the list alone.

Today getCartNums calls getMyCart, casts res.data to a UTSArray of UTSJSONObject, and then sets three things on state__3: cartNums to the array length, cartLists to the array itself, and isFirstLoadingCartNums to true. The isFirstLoadingCartNums guard means the call only loads once unless refresh is true. Writing cartLists here makes a lightweight badge refresh also replace the list. That probably clashes with whatever cart screen owns cartLists, for example by discarding local edits or selection state on a stale refresh.

I'll drop the cartLists assignment and reword the doc comment to say it reloads the cart's size. I won't add a separate flag for the list, because that keeps two loaders coupled. cartLists keeps its initial empty array from the state__3 declaration. Callers that relied on getCartNums filling the list still need a look, and they probably need their own list fetch. A test should confirm that after getCartNums resolves, cartNums matches the response length, cartLists is unchanged, and a second call without refresh does not fetch again.